The `onBack` handlers in our activities and pagers switch on the `what` code using bare integers: 21–24 for adding and removing favourites, 19/20 for doctor details, and 100/102/110 for generic success, failure and network error. Nothing says what these numbers mean unless you go and read the data managers. It is easy to mix up 21 and 23, or to copy a stale value. The handlers should refer to the codes that the data managers define, so each branch says what it handles and stays in step if a code is ever renumbered. Behaviour must not change.

Today `SelectDocAcivity.onBack` dismisses the loading dialog and then switches on literal values. On 23 it reads the favourite id from `CollectAddData` and shows the success toast. On 24 it shows the server message, or the network error when `obj` is null. On 21 it clears the department's favourite id. On 22 it handles a failed delete. On 100 it reads the doctor list from `HosListData`. On 102 and 110 it shows a toast and calls `loadingFailed`. The same magic numbers are repeated in `InformationDetailActivity`, `DocHomeActivity`, `CollectPager`, `SelectNumberActivity`, `ChangePasswordActivity` and probably others. The cause is simply that the handlers were written against raw values instead of the names the data managers own.

My plan is to replace each literal with the constant of the manager that sends it. Add and delete results take their names from `CollectAddDataManager` and `CollectDeleteDataManager`. The generic 100/102/110 come from `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`, which means importing `com.common.net.AbstractDataManager` in each file. I could define local constants in each activity, but that would just copy the numbers again. Referencing the owning manager keeps one source of truth. The existing names include oddities such as the double underscore in `WHAT_COLLECT__ADD_FAILED`. I'll use them as they are rather than rename them in this pass.

There are edge cases. Java `case` labels need compile-time constants, so these fields must be `static final` primitives. That still needs a look in each manager. The values must also stay distinct within one switch, or the compiler rejects duplicate labels. Most importantly, each constant has to equal the literal it replaces: 23, 24, 21, 22, 100, 102 and 110 here, and 19/20 in `DocHomeActivity`. Otherwise a branch silently stops firing. The fall-through in `DocHomeActivity`, where the doctor-details failure and the generic failure share `loadingFailed`, must be kept.

The other files get the same treatment, with the same import. A test should pin down the values themselves: assert that each manager constant equals the number it replaced. It should also check that `onBack` in this activity still routes every code to the same branch as before, for example that the delete-success code clears `deptFavId` and the network-error code calls `loadingFailed`.